The "me" tab fragment has local variables and a constructor parameter with misleading or copy-pasted names. The video launcher's intent is named like an unrelated one, the verification launcher's intent is named after the greeting screen, and the upload task's URL parameter is called filePathurl. Rename these so each name says what it holds, with no change in behavior.

In TagMe, btnvideoClick builds its intent for Me_VideoActivity in a variable called xyIntent3, and btnrzClick builds its intent for RenZhengActivity in rIntentzhaohu. Both look copied from other handlers, and the second points to greeting setup, which is a different screen. The HttpMultipartPost constructor takes filePath and filePathurl and assigns the second to this.Url. That makes it read like a second file path when it is really the upload target. I'll rename these to videoIntent, rzIntent and url.

Each rename is local. The intents are used only inside their own method, and the parameter is used only in the constructor body. Callers pass arguments by position, so no call site has to change. I'm leaving the Url field and the handler method names as they are. Renaming the field would touch more of the inner class, and the click handlers are probably wired up by name from layout XML. The nearby activities are getting the same kind of cleanup. There is no behavior to test beyond confirming that the code compiles and that the video, verification and upload actions still work.